After a game result, the player's XP is wrong whenever their level changes. On level-up, the leftover XP is computed against the new level's threshold rather than the one just crossed. On level-down, the XP ignores how far below zero the player fell. Carried-over XP should be correct in both directions.

In the result dialog, mXp is xp plus the gain, and the level-up branch runs when mXp reaches nextLevelXp. It overwrites nextLevelXp with calcXpForLevel(level + 1) before subtracting. So the leftover is measured against the next threshold, not the one just crossed. Take the comment's own case: level 5, threshold 14, xp 10, gain 5, so mXp is 15. The leftover should be 15 − 14 = 1, but today it comes out as 0. The fix is to compute xp from mXp − nextLevelXp before nextLevelXp is reassigned, and to correct the comment.

The level-down branch sets xp to nextLevelXp − abs(level), which uses the level number where it should use the deficit. It should be nextLevelXp − abs(mXp). A deficit larger than the lower threshold could still go negative. Only one level step per result is still the design here.

Tests should cover the worked example giving 1, and a loss from low xp giving the lower threshold minus the deficit.